The presenter factories, ApplyFriendsPresenterFactory among them, are typed against unclear names such as n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f instead of the Dagger and javax.inject types the rest of the app works with. That makes them hard to read and hard to wire into Dagger-built graphs. They should be expressed in terms of the standard factory and provider interfaces and the real framework types (ImageLoader, AppManager), consistently across all the presenter factories, so they fit the injection setup without guesswork about what those opaque types mean.

Right now ApplyFriendsPresenterFactory implements n.b.b_2<ApplyFriendsPresenter> and holds six public final fields of type r.a.a_2<…>. Two of them are parameterised with m.m.a.c.e.b_2 and m.m.a.d.f, and it is unclear what those stand for. The constructor only assigns the fields, without calling or null-checking any source, and the static create just forwards to the constructor. As the class comment says, model and view go to the presenter's constructor and the other four values go in through ApplyFriendsPresenterInjector. None of that behaviour needs to change. The problem is the types: anyone reading or calling this factory has to guess what these one-letter interfaces are.

The fix is to state the types outright. The class implements dagger.internal.Factory<ApplyFriendsPresenter>, and every field and parameter becomes javax.inject.Provider<…>. The two unclear element types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I write these fully qualified instead of adding imports. That keeps the edit inside the class declaration, the fields, the constructor and create, and it avoids clashes with whatever the file already imports. Adding local wrapper interfaces or aliases would only bring back the same guessing, so I point straight at the Dagger and javax.inject types.

One thing needs care. Going by the declarations, repositoryManagerProvider ends up typed as a provider of ImageLoader and imageLoaderProvider as a provider of AppManager. The field names read against their types. I keep the names, because callers and the injector probably use them. Before relying on this, though, I need to check how get() and ApplyFriendsPresenterInjector read these two fields and confirm each value reaches the presenter field of the matching type. If they are crossed there, that is a separate fix and should not hide inside this retyping. Argument order in the constructor and create stays the same, so positional callers keep working as long as their argument types line up.

The same retyping has to happen in every sibling factory that uses the old types. ChoiceCityPresenterFactory, UploadCardPresenterFactory and SetPasswordPresenterFactory get identical edits, and more factories are probably in the same state. Whatever builds these factories, such as generated components or modules, still needs a look, so that they pass javax.inject.Provider instances rather than the old types. The get() body probably calls the providers' get method. If the old interface used a different method name, that body needs a matching edit as well.

A test should build the factory through create with simple Provider stubs for all six sources. It should check that each stub lands in the field of the same name, and that the result is a dagger.internal.Factory. It should also check that construction calls none of the providers and accepts nulls, as the comment promises. A get() test should confirm the presenter receives the model and view, and that the ImageLoader and AppManager values end up in the presenter fields of those types.